In TitanEntity, the local arrays read from persistent data have names that don't say what they hold. The Avalon guardian logic calls the "huntik.avalon_hall" bounds array `h`. The lair helpers `lairHideSpot` and `insideLairInterior` call the "huntik.lair" array `home`, which suggests a generic home position rather than the lair record. This makes the index arithmetic hard to follow and makes the two concepts easy to confuse. Rename these locals so each name matches the tag it comes from. Behaviour must stay exactly the same.

The Avalon guardian method returns early unless the titan is an unowned, wild, uncontrolled Avalon guardian. It then reads the int array under "huntik.avalon_hall" into a local named `h` and gives up unless the array has exactly six entries. From those entries it builds an AABB for the hall and averages indices 0 and 3 for x and 2 and 5 for z to get the centre. It uses index 1 as the floor height for the anchor BlockPos, for the teleportTo fallback and for the navigation moveTo. With a one-letter name, every `h[1]` and `h[3]` is cryptic, and the comment about the floor y has to refer to `h[1]`.

The two lair helpers read "huntik.lair" into a local named `home`. `lairHideSpot` adds LAIR_HIDE_OFFSET to the first three entries when the length is six and otherwise returns null. `insideLairInterior` prefers those first three entries as the origin and otherwise falls back to the scanned `castleOrigin`. The name `home` misleads, because the data is the lair record and not a general home point. Elsewhere the class talks about the lair guardian and the castle, so a reader could reasonably wonder whether some other "home" value is involved.

The fix is purely local renaming. `h` becomes `hallBounds`, which says it is the hall's min/max box. `home` becomes `lair` in both helpers, matching the tag key. I also considered pulling the repeated getIntArray-and-length check into a shared accessor, or unpacking the six ints into named min/max variables. A shared accessor would touch more structure than a readability fix warrants. Named min/max variables would multiply the locals. The array is still indexed several times, so one well-named array seems like the right balance. The comment that mentions `h[1]` has to be updated in the same edit so it doesn't point at a name that no longer exists.

Nothing about the edge cases changes, and that should be checked as I go. The length-six guards stay exactly as they are. The absent-tag case still reads as an empty array and still yields an early return, a null hide spot, or the castleOrigin fallback. The indices used for the centre, the floor y and the origin are unchanged. The teleport and move calls receive the same values, and the restrictTo radius of 12 and the refresh every 100 ticks behave as before. Since the renames are confined to method locals, no other file or caller needs a change. I should still make sure no other variable named `lair` or `hallBounds` is already in scope in these methods, to avoid shadowing a field.

For tests, behaviour is unchanged, so the point is to pin down what already holds. A guardian with a six-int hall array should be restricted around the computed centre at the floor y. A wrong-length array should leave it untouched. `lairHideSpot` should return the offset point for a six-int lair tag and null otherwise. `insideLairInterior` should use the tag origin when present, fall back to `castleOrigin` when the tag is absent, and return true when neither exists.